When the app drawer opens, the workspace and dock should shrink and lift together with the page backgrounds, the scrim and the wallpaper depth, and they should return to rest when the drawer closes. Today the workspace's transform is tied to the state progress and not to the state itself. The return trip is not animated properly, and a hidden launcher should jump to the new state without animating.

Right now onStateTransitionStart only calls keyframeAnimator.animateToState, passing whether the drawer is the target and whether workspaceSearchContainer is visible. The workspace's own transform is not set from the state. It goes through AnimProperties.PROGRESS, which reads and writes the state manager's progress, and getTransformValues returns the progress as its first value. So the workspace has no resting place of its own for a state. I'm changing getTransformValues to give scale 1 with no translation, and PROGRESS to set scaleX and scaleY on the workspace. Then, at the start of each transition, I build an AnimatorSet lasting 300 ms scaled by ContainerUtils.getAnimationSpeed. I hand it to applyToWorkspace with the target state, an AnimationMode, a StateAnimationConfig and ChangeFlags. The flags are 0 when going to the drawer, because the drawer animation moves the workspace there, and 3 when going back, so the way back restores the rest position.

goToState already knows whether the change is animated, but onStateTransitionStart doesn't. I'm storing that in a field before anim.start(), so the workspace set can also be ended right away when the change is not animated. The search-bar check switches to LauncherFlags.hasWorkspaceSearch. A test should open and close the drawer and check the hotseat and workspace scale and translation, the page background alpha, the scrim progress and the wallpaper alpha in both directions. A second test should check that a paused launcher jumps to the state.